Null-safe equality checks and parameter null checks go through the unclear helper `w1.h_2` (`a` and `e`), which makes the launcher code hard to read and review. The code should use the standard Kotlin intrinsics for these checks across the launcher sources, with behavior unchanged.

In LauncherViewModelProvider, the API 33+ branch decides whether to register the back-invoker observer on the spot or post it to the main thread. It makes that choice by comparing Looper.myLooper() with Looper.getMainLooper() through w1.h_2.a. From how it is used here and in equals methods such as LauncherWeather, that helper is probably a null-safe equality check. Elsewhere w1.h_2.e appears to check parameters for null. The opaque names hide what these calls do. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say what they mean and which Kotlin code targeting the JVM already ships.

The same swap has to happen in every file that calls the helper. That includes the composables, which compare composer.G() against stored hashes. This file only needs the import and one call site. Whether w1.h_2 can then be removed is a separate question. I still need to check for remaining callers. areEqual must keep the same null semantics: myLooper() can be null on a thread without a looper. In that case the comparison must be false, so registration is posted to the main thread. A test should run the provider both on and off the main thread on API 33 and above and confirm the observer is registered either way.